When the number selector clamps a typed value to its maximum or minimum, the corrected text is formatted for the locale. Values of 1000 or more can show a grouping separator such as "1,000", and some locales may use other digit forms. The field should always show plain digits so it stays valid input.

In the text-change handler, an input above the maximum is replaced by the maximum and the max-tip popup is shown. An input below minNumber is replaced by the minimum. Both replacements go through MessageFormat.format with an Integer argument. MessageFormat applies the default locale's number format, so a large limit probably gets a grouping separator, and the result can depend on the device locale. The comment notes that setting the text re-enters this method with the clamped value and expects that pass to stop because the value is in range. If that text does not parse back as a plain integer, that pass and the cursor placement that follows may go wrong. String.valueOf gives plain digits and a leading minus sign whatever the locale, and it is simpler than setting up a locale-pinned formatter.

The MessageFormat import may become unused, so I need to check for other uses in the file. A test should set a maximum of 1000 or more, type a larger value, and expect exactly "1000" with the cursor at the end. A second test should check the minimum, including a negative minimum.